The widget tests set up WorkManager by hand through the test helper, with a synchronous executor and the graph's worker factory. Work therefore runs inline, which is not how the app behaves. The tests should instead use the WorkManager that the app's own configuration starts. That way they exercise the real setup, including the real worker factory wiring and asynchronous execution. They must still confirm that marking a task complete from the widget actually completes it in the store.

Right now ListWidgetProviderTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that casts graph.workerFactory to WorkerFactory and runs on a SynchronousExecutor. So when the trampoline activity handles the mark-complete click, CompleteTaskWorker runs before setup() returns, and the assertion on "eggs-task-0000001" can run straight away. That hides whether the app's own WorkManager configuration is correct, because the test builds its own. The same block is repeated in the trampoline, update, sync service and push handler tests, so I am removing it everywhere and letting the application's configuration start WorkManager.

Once the executor is real, the completion happens on a background thread. An immediate assertTrue on the completed flag becomes a race. I could shadow or swap the executor instead, but that would bring back the artificial setup I am trying to drop. So the test should poll until the condition holds. DateTimePickerTest already has a waitFor helper that takes a condition, so I reuse it rather than writing another loop. The existing assertTrue stays after the wait, which keeps a clear failure point. The check that "milk-task-0000001" is still not completed stays as it is. It probably can't catch a late wrong completion, but that is no worse than before.

In the trampoline test the activity-finishing assertion moves before the wait, because finishing is synchronous, and the method now declares throws Exception. The update test may need updateAppWidget posted to the main looper, since the work's thread has no looper. The test should pin down that the widget's complete button, through the real WorkManager, eventually marks exactly that task complete.